Loading the UPI routing handler fails with an exception when no routing table file exists yet, as on a first start. It should instead begin with an empty table and persist it. Converting to a RoutingTable should also be safe against concurrent router changes, and targets should be checked after loading.

Right now the load path reads the routing file with Files.readAllBytes. Any IOException is wrapped in an IllegalArgumentException that carries the absolute path. A missing file is the normal case on first start, yet it is treated like corruption. So in the catch block I check routing_file.exists(). If the file is absent, I call saveRoutingTable() to write out the current empty table and return. A file that exists but can't be read still throws as before, because that is a real fault and I don't want to hide it. I keep the existence check inside the catch rather than checking up front, so an unreadable file still goes down the error path with its path attached.

toRoutingTable goes through getRouters(). I iterate routers directly inside synchronized(routers) instead, so no code that also synchronizes on routers can change the list while I walk it. Whether getRouters() returns a copy still needs a look. At the end of the method that rebuilds the state from a table, I call validate_targets() so that stale targets get checked. A test should start with no file, confirm that no exception is thrown and that a file is created, and confirm that an unreadable existing file still throws.